In the "my" screen activity, the toasts shown when the attention count or the concerned-me count is "0" pass a bare 1 as the duration. That hides the meaning, and lint flags it. Use the framework's named long-duration value so the intent is clear, with unchanged behaviour.

When the user taps my_attention or tv_concerned_me, MyFramentActivity checks whether the matching count text equals "0". If it does, it shows a toast and returns early, and it passes the literal 1 as the duration. That literal happens to match the long duration, but the reader has to know that, and Android lint warns about it. The same cleanup of magic numbers is going on across the project: visibility checks against 0 become View.VISIBLE, and setResult(0, ...) becomes RESULT_CANCELED.

I'll replace the literal with Toast.LENGTH_LONG and not LENGTH_SHORT, so the toast stays up just as long as before. I am not touching the string comparison on getText() or the intent launching. Nothing observable changes, so the only check is that each zero-count branch still shows its toast and returns without opening MyAttentionActivity.